In UnlockAppView, the code that restores a pending theme stores the pending theme index in a local variable named `failCount`. The name is misleading, because the value is the index of the theme that may be selected, not a count of failures. Rename it so readers and maintainers understand what the value means. Behaviour should stay the same.

When there is a non-empty pending theme id, the restore logic reads the pending index from `getThemeIndexMaybeSelectInFuture`. It also reads the pending style. If the style differs from the current `themeType`, it clears the pending id. Otherwise, if `ViewUtils.isThemeAvailable` confirms the theme exists, it applies the pending id, index and style as the selected values. The index lives in a variable named `failCount`. That name suggests a retry or error counter and could lead someone to think the value gets incremented or checked against a limit. It is only ever passed to `setThemeIndexSelected`.

I'm renaming it to `pendingIndex`. That matches `oldPendingTheme` nearby and says where the value comes from. The variable is local to this block and used in two places: its declaration and the `setThemeIndexSelected` call. Nothing outside the method needs to change. No new test is needed, because behaviour is unchanged. Any existing coverage of the pending-theme restore path should still pass as it is.